The live-availability logic for the player is defined inside a large, crowded file. It should move into a file of its own with its behaviour left exactly as it is, so the player code is easier to navigate and maintain.

Right now `resolveLiveAvailability` is an extension on `PlayerViewModel` in this file. It reads the first value of `playbackFlows.availability` and looks up a provider only when `startMs > 0L`. Live support needs the content type to be `ContentType.LIVE` and the provider to be Xtream Codes or M3U. It writes the result to `_liveAvailable`, and when live is not supported and `_uiState.playing` is true it calls `releasePlayer(stopPlaying = true)`. The file already leaves placeholder comments for helpers that moved out, such as `resolveStorageTarget`. I'll do the same here and move this function, unchanged, into its own file so it follows that pattern.

Because this is a pure move, the function's body, signature and receiver stay identical. The new file needs the same package and imports. I also need to check that `_liveAvailable`, `_uiState` and `releasePlayer` can be reached from a top-level extension in another file, and probably that they are internal rather than private. Some imports here, such as `ProviderType`, may become unused. Existing tests should still pass unchanged, including that the player is released only when it is playing and live support is lost.